The sun state filled in by SunCalculator carries opaque field names: valueO, timeP and timeQ. Anyone reading the wallpaper's sky code has to trace the calculator to learn what they mean. The fields should carry names that say they hold the sun's offset and the sunrise and sunset times, so the state reads clearly.

At the end of its computation, SunCalculator writes into the state object. It stores valueO, sunProgress and isDaytime. Then, depending on whether searchSteps is nonzero, it sets timeP and timeQ to -1, or to sunriseMillis and sunsetMillis. The values are fine, and only the names are the problem. timeP and timeQ are clearly the sunrise and sunset times, so sunStartTime and sunEndTime fit. valueO is the offset value the calculator computes, so sunOffset fits. The change is a plain rename. The logic, the -1 sentinel and the searchSteps condition all stay as they are.

The fields are declared on the state class, which is probably SolarState. They are also read by other code that still needs a look, most likely the sky renderer and the detail screen. Every declaration and every reader has to be renamed in the same step, or the build breaks. A test should pin down that sunStartTime and sunEndTime are -1 whenever searchSteps is nonzero. It should also check that otherwise they equal the computed sunrise and sunset millis.